The meeting activity has several misleading parameter and variable names. The user-leave callback calls its list of user IDs `meetingStatus`. The password/display-name callback calls its event handler `mobileRTCSDKError`. The chat-message callback takes a bare `p0`. The click handler that opens the chat message screen builds an intent named as if it were for live streaming. These names make the code harder to read and maintain. They should be renamed to describe what the values actually are, with no change in behavior.

In this activity, several listener overrides carry names that do not match their types or roles. `onMeetingUserLeave` receives a `MutableList<Long>` of user IDs, but the parameter is called `meetingStatus`. `onMeetingNeedPasswordOrDisplayName` receives an `InMeetingEventHandler`, yet its third parameter is called `mobileRTCSDKError`, as if it were an error code. `onChatMessageReceived` receives an `InMeetingChatMessage` through a parameter named `p0`. In the `tv_chatmesage` click listener, the intent that launches `ChatMessageActivity` is named `intent2activity4LiveStream`, which is probably left over from a similar handler. None of this affects behavior, but each name misleads anyone reading or debugging these callbacks.

I'm renaming them to `userList`, `eventHandler`, `message` and `intent2activity4ChatMessage`. Each name states what the value is and fits the naming style the file already uses. Renaming only the parameters and locals is safe. Kotlin overrides may use different parameter names from the interface, and these parameters are used only inside their own method bodies. The only risk is a call site that uses Kotlin named arguments with the old names, which seems unlikely for SDK callbacks but is worth a quick search. Other `p0`-style parameters remain, such as in `onMeetingSecureKeyNotification`. I'm keeping this change narrow and not sweeping the rest of the file.

Behavior must stay identical. The log line for user leave still prints the list size and still uses `!!`, so a null list would throw exactly as before. The chat message is still passed unchanged to `AudioServers.addChatInfo`. Tapping the chat text view still opens `ChatMessageActivity`. No new test is needed. Compiling the project and checking that the chat screen still opens and received messages still reach `AudioServers` is enough.